The takes dialog does not handle audio tracks correctly. When several recorded takes of an audio clip share a take group, choosing one to hear should mute the others and select the chosen clip. With a time range set, the chosen take should become a section of its own in a new take group, while every clip keeps its name ("Take 1", "Take 2"). "Delete others" should leave only the take being heard, with no take group. Today the audio path mixes up which field is the take, which is the group and which is the name, so comping vocals is unreliable.

The take and section labelling in music.Localization works on items through a MetadataAccessor, and ClipTimeMapper is the accessor for audio clips. It currently returns the clip's takeGroup from getLabel and the clip's display name from getName. If Localization treats the label as the identity of a take and the name as the group, the audio mapping is crossed. Every take in a group reports the same label, so the takes cannot be told apart. When a range split writes a new group, it probably lands on the wrong field, which may overwrite the user-visible "Take N" names.

The fix is to match the mapper to what Localization expects. getLabel returns Localization.sourceKey(clip), which is a per-take key. getName returns takeGroup. I also rewrite the class comment so it says the name is the take group and the label is the source key. I considered changing Localization so it reads audio clips differently, but the MIDI takes dialog already works through the same code. Correcting the audio adapter keeps a single comping algorithm. The setters (setLabel and setName) still need a look, so that a new section group goes into takeGroup and clip.name is left alone. The class comment's note that the group is "written by setLabel" is worth checking against what the setters actually do.

There are edge cases to cover. A range that covers only part of the takes has to split both clips at the range bounds. The pieces inside the range then get a fresh group, with the chosen take unmuted and the other muted. The pieces outside keep group "g" and their previous mute state. "Delete others" should leave a lone clip whose takeGroup is null rather than a group with one member. Times are ticks converted through the timeline, so 88200 frames become 1920 ticks at tempo 120. The range bounds 480 and 960 in a test therefore fall inside the takes.

For tests, I add a helper to DialogsTest that builds a song with an audio track called "Vocals". The track holds two 2-second AudioClips in group "g", named "Take 1" and "Take 2", with the second muted. A second helper opens the takes dialog through clip-bar action 7 and presses the use button of the second take row. The row is found by its position among the children of loTakesRows, and the last child is the delete-others button.

The first test checks the simple choice. After using take 2, clip 0 is muted, clip 1 is not, and keyboardView2.selectedClip is 1.

The second test sets panel.rangeStart to 480 and rangeEnd to 960 before choosing take 2. Every clip name must still start with "Take ". Exactly two clips must start at 480. Of those, "Take 1" is muted and the other is not, and neither is in group "g". The third test presses delete-others without choosing a take first. Exactly one clip must remain, named "Take 1", with a null takeGroup. Together these pin down the corrected mapping, because a crossed label and name would rename clips or fail to tell the takes apart.